Saved car profiles currently go through SensorRecord, whose fields are named for sensor data: timestamp, lateral and longitudinal accel, speed and heading. Mass therefore lands in "timestamp", drag in "lateral accel", and so on. Anyone reading the save or load code has to know this hidden mapping. The record should describe a car's mass, drag, rolling coefficient, air density and drivetrain losses directly, and the saved file format should stay exactly as it is.

DynoActivity saves a car by putting mass into setTimestamp, drag into setLateralAccel, rolling coefficient into setLongitudinalAccel, air density into setSpeed and losses into setHeading. A comment there warns that CarLoadListener must use the same mapping. RecordWriter writes the five floats in that order, and RecordReader reads them back in that order. Nothing is broken. The names simply lie, so every reader has to decode them. I'll rename the SensorRecord fields and accessors to mass, drag, rollingCoefficient, airDensity and drivetrainLosses, and keep their order. I considered adding a separate car class alongside it, but that would duplicate the reader and writer for no gain. Renaming in place means the files already on disk still read correctly.

The callers need updating: the reader, the writer, DynoActivity's save path, CarLoadListener, and the DynoActivityTest round-trip test. I'll also shorten the DynoActivity comment and rewrite the class javadoc. The test should set all five values to distinct numbers, so a swapped field would show up when the saved car is loaded back.